The drag-to-resize keyboard layout should build cleanly against the nullable `findViewById` signature. A missing drag handle or button in its layout should fail right away when the view is set up, not later at an unclear point. This keeps the resize screen dependable.

When the layout is set up, `KeyboardSizeDragScaleLayout` takes its first child as `mDragView`. It then looks up the top, left and right drag handles and the ok and reset-default buttons with bare `findViewById(R.id...)` calls, relying on inference from each field's type. It attaches `mDragTouchListener` or `mButtonClickListener` to each right after the lookup. If `findViewById` is seen as returning a nullable type, these assignments to what are probably non-null fields no longer type-check. If a view really is missing, the failure is hard to trace.

I will give each lookup an explicit type argument, `ImageView` for the three drag handles and `TextView` for `ok` and `reset_default`, and assert non-null with `!!`. The explicit argument is needed because `!!` stops the expected type from guiding inference. I am choosing this over turning the fields nullable, which would spread `?.` through every listener use even though the layout must contain these views. I still need to check that the field declarations match these types. A test should inflate the layout and confirm each handle and button gets its listener.